The shared-preferences string reader is called `getString2`. The name says nothing about what it returns, so callers and test authors have to look it up to learn that a missing key gives an empty string. Rename it so the behaviour reads at each call site.

Right now every read of a stored string, whether the Authorization header, email, userName or defaultColor, goes through `SharedPrefs.getString2`. The tests already treat its result as an empty string when a key is unset, for example after logout or a failed login. That contract is real, but the "2" suffix hides it and suggests a second variant of something rather than a default. Calling it `getStringOrEmpty` states the default in the name. I prefer this to adding a default-value parameter, because no caller needs a different fallback.

This is a pure rename. I have to update every caller, including the fragments, `AttachmentViewHelper` and all the test classes, or the build breaks. The existing assertions that expect "" and the "Bearer " prefix checks should keep passing unchanged, and that confirms the empty-on-missing behaviour is preserved.